In the registration screen, the daily count of verification-code sends stops updating once a day has passed. The stored time stays on the old day, so later sends are never counted. Each new day should start a fresh count of 1 from the first send.

When a verification code is obtained, the handler reads "login_verify_send_time_03". If it is empty, it stores the current time and a count of 1. If it is not empty and DateUtils.isToday says it is today, it increments "login_verify_send_count_03". If the stored time is from an earlier day, nothing happens. From then on isToday never matches again, so the count freezes at its old value and the stored time never moves forward. Any per-day limit that reads these keys probably works from stale data, though that still needs a look.

The fix I want is an else branch that does the same thing as the first-send case: write the current time and reset the count to 1. I'm not deleting the keys and relying on the empty path, because that would cost an extra write and leave a short window with no record. The comment needs updating to describe the new behaviour. A test should cover three cases: an empty stored time gives a count of 1; a stored time from today increments the count; a stored time from yesterday with a high count resets to 1 and updates the time to now.